The scheduled purge of users marked for deletion fails for profiles with no special collections, so their resources are not cleaned up and they are never flagged DELETED. Separately, a newly added email sometimes fails to count as a profile change. Both should work.

When `deleteUsers` processes a due profile, it clears each special collection. It does this by calling `collectionService.fetchSpecialCollection` and then `removeAllDocuments(collection.getId(), userId)`. A user who never had a given special collection probably gets null back, and dereferencing it aborts the run. I'll skip the removal when the collection is null rather than creating anything. The final step sets the flags to DELETED and saves through `updateCurrentUserProfile`. That name suggests it works on the logged-in user's session, which a background purge does not have. Writing the given profile straight through `profileService.addOrUpdateUserProfile` persists exactly the object I changed.

In the email merge loop, an email in `processedEmailList` that has no match in `profileEmailList` is skipped without setting `hasUpdated`. A newly added address therefore may not mark the profile as changed. I'll set the flag before continuing.

A test should mock a profile that is due, with a collection service that returns null. It should then check that `deleteUserResources` runs for that id and that the flags end up exactly {DELETED}.